Getting records with period "week" and a Sunday as the start date returns the wrong week. Weeks run Sunday to Saturday, so a Sunday start should cover that Sunday and the six days after it. Instead, that date's records are missed.

For the week period, the request code moves ldtFrom back by ChronoField.DAY_OF_WEEK days and then sets ldtTo seven days later. In java.time that field runs from 1 for Monday to 7 for Sunday. For Monday through Saturday, subtracting it lands on the Sunday before, which is correct. For a Sunday, it subtracts 7 and lands on the Sunday a week earlier. The window then ends exactly at the requested Sunday, so the week the caller asked for is missed.

The smallest fix is to take the value modulo 7. Sunday then becomes 0 and stays where it is, and the other days are unchanged. TemporalAdjusters.previousOrSame(SUNDAY) would read more clearly, but the modulo form keeps the existing style and the same seven-day end. The test should ask for week records from 2026-11-29, a Sunday, and expect the two records dated 2026-12-02 to be counted.